The measurement service client, Oooo00O_2, extends a base class whose name and hooks are unclear (oo0oOo00_2, O000OOOO, o0OO00o, oOO00oo0, oOoOO00O). The matching Play services pieces around it are being moved to their standard names. This client should extend the standard base Gms client type and expose the usual hook names: start-service action, service descriptor, service-interface creation and minimum APK version. It should keep its current values and behaviour, so callers and tests can use names that are recognisable.

Right now Oooo00O_2 extends com.google.android.gms.common.internal.oo0oOo00_2. It takes that class's nested callback and failure-listener types and passes service id 93 and a null extra argument to super. It overrides four methods whose names don't say what they do. O000OOOO returns "com.google.android.gms.measurement.START", and o0OO00o returns the IMeasurementService descriptor. oOO00oo0 returns null for a null binder, otherwise the local interface or a proxy. oOoOO00O returns 12451000.

The base is now BaseGmsClient, so I'm switching to it and to its BaseConnectionCallbacks and BaseOnConnectionFailedListener types. The overrides get their real hook names: getStartServiceAction, getServiceDescriptor, createServiceInterface and getMinApkVersion. I'm keeping @Override on each so the compiler confirms they really match BaseGmsClient's signatures, which I still need to check. The return values and the binder logic stay the same. I'll also update the descriptor comment to refer to createServiceInterface.

Callers that build this client need a look, since the constructor's parameter types change. The test has to stop passing null listeners and use a real BaseConnectionCallbacks plus a lambda for the failure listener. It should pin down the action string, the descriptor, 12451000, null for a null binder, the same object for a local binder, and a proxy wrapping a remote binder.